The inspiration screen's second interstitial check is out of step with the fragment it serves. It reads the ad group, loading flag and pending dismiss action from places the fragment no longer uses for this flow. The fragment's Java code cannot start it as the collector of its flag. When no ad is ready, it tries to show the primary ad instead of loading one, so the next attempt still has nothing. The check should work as that flag's collector and take its interstitial from the fragment's ads provider. When no ad is ready, it should run the pending action once and preload the ad for later.

Today InspirationSecondAdCheckJob is a plain class with an operator invoke. It pulls viewModel.adGroup, resets secondAdLoading, and fires onSecondDismiss once before nulling it. On the not-ready path it calls primaryAds.show. That last call is the real behavioural bug: an ad that isn't ready can't usefully be shown, and nothing gets loaded for the next tap. The fragment now exposes adsProvider with inspirationFlexibleInterstitial, a refreshFlag and a pendingAction2. The fragment's Java side probably starts the collector by constructing it with the fragment and a completion, which is what a suspend lambda over Boolean looks like from there.

So I make the class implement suspend (Boolean) -> Unit with an overriding invoke, and add a secondary constructor taking (fragment, Continuation<*>?) that ignores the continuation. Keeping the primary constructor means Kotlin callers stay simple. The not-ready branch clears refreshFlag, invokes pendingAction2 once, nulls it, and calls primaryAds.loadAds. The early return when showAds is false stays, and so does the 200 ms delay before showing. The showAds call switches its callbacks to InspirationClickAction2 with codes 11 and 12. It also passes its arguments by position, probably because the target's parameter names don't match the old labels. The order has to stay activity, show callback, dismiss callback, feature name, then the three events.

The same reshaping applies to the first inspiration check (codes 9 and 10), the dialog job (13 and 14, which navigates instead of running a stored action), and the all-inspirations job. Callers that built these jobs need a look. A test should pin down two paths. With no ready ad, refreshFlag ends false, pendingAction2 runs exactly once and is null afterwards, and loadAds is called rather than show. With a ready ad, showAds gets callbacks carrying 11 and 12 and the second-ad feature and events.